Setting a start time before 6:00 on 1 January of a year after the first, such as "1-1-5 3:00", gives the wrong year. The stored start year and the date formatted back from the tick should agree with what was entered, and with the overlay.

When `getDate(String, long)` gets a time before 6:00 on 1 January, the tick goes negative. For years above 1 it adds 8760000 (365 * 24000), which moves the tick a full year forward, not onto 31 December as the comment says. `startYear` still keeps the typed year, so "1-1-5 3:00" gives 8757000 with a `startYear` of 5, which is a year too late. Going the other way, `getDate(long, boolean)` takes the year from `startYear` alone and ignores the whole years in the tick.

My fix is to set `startYear` to `y - 1` in that branch. I also make the formatter add the whole 365-day years in the tick, `(value + 6000) / 24000 / 365`, which is probably how the overlay counts years. Together, 8757000 reads back as "1-1-0005 3:00". The first-year clamp to tick 0 stays as it is. The test should pin the tick 8757000, `startYear` 4, and the round-trip string.